In the web dialogs, tapping a Play Store link always opens our own app's store page, even when the link points to a different app. It should open the app named in the link and fall back to our own page only when the link names none. Pages also shouldn't try to open extra windows. In this dialog, a null URL can crash the "line" link check.

Today, when shouldOverrideUrlLoading in WebDialogFragment meets a Play Store or market link and the Play Store is installed, it builds a market://details intent from context!!.packageName. It ignores the id parameter in the link, so ads or banners that promote other apps land on our own listing. I'll read the id query parameter from the tapped URL and fall back to packageName when it is absent. The sibling dialogs, WebViewDialogFragment, WebDialog and WebBannerDialog, build the same intent, so they need the same fix. This dialog, WebViewDialogFragment and WebDialog also turn setSupportMultipleWindows off.

The SNS check calls url!! inside hasSchemeOrHostLabel, which throws on a null url. I'll guard it with url != null instead. In WebViewDialogFragment, a plain contains("line") matches any URL with those letters. I'll switch it to LinkSpanHelper.hasSchemeOrHostLabel as well. Tests should cover a link with an id, a link without one, and a null URL.